The `downloadFile` method in the group chat list adapter takes a parameter with the oddly cased name `uRl`, which reads like a typo and makes the code harder to follow. It should have a clear, descriptive name, with download behaviour left exactly as it is.

Right now `downloadFile` takes the address as `uRl`. It uses it to take the title from the text after the last slash, to derive `Extension` from that title, and to build the `DownloadManager.Request` through `Uri.parse`. The odd mix of cases looks like a slip and is easy to mistype. It may also be mistaken for a field or for the `Uri` type that is parsed from it. I will rename the parameter to `downloadUrl`. That name says what the string is and keeps it distinct from the parsed `Uri`.

This is a local rename only. The three places that read the parameter in the method body are all that need to change. Java callers pass arguments by position, so no call site needs an edit. The title, extension and request logic stay the same, so behaviour does not change. No new test is needed beyond checking that the code still compiles and that a download still gets the expected title and extension.